The shared callback classes and the list-loading code use a boolean named `flag` to decide whether incoming results replace the adapter's list or are appended to it. The name says nothing about that meaning, so readers have to trace call sites to learn it. Rename it everywhere so that its purpose as a refresh marker is obvious, with no change in behaviour.

In FragmentDataCallback, the public final boolean `flag` is set through the three-argument constructor. The two-argument constructor passes false. In the MovieFragment branch (code 3), a successful result calls `setList` on the movie adapter when `flag` is true and `addData` otherwise, so `flag` really means "this is a refresh". The class Javadoc already has to explain that. MovieDataCallback does the same for NewListActivity, and NewListActivity's `getListData` and `loadListData` pass `flag` straight through. The fix is a plain rename to `isRefresh` on the field, the constructor parameter and the Javadoc in both callback classes, and on the parameters and comment in NewListActivity.

I'm keeping this a rename rather than introducing an enum or separate refresh and load-more callbacks. The boolean already expresses the two cases, and a rename keeps every call site's shape. The field is public, so any outside reader of `flag` has to be found and updated. MovieFragment probably reads or passes it too and still needs a look. The existing tests should pass unchanged, since only names change: success with the marker set replaces the list, and without it the data is appended.